Deleting a photo the user has just picked in the place editor, but that has not been saved yet, does not actually stop it from being saved. The cell disappears from the screen, but the picture is still uploaded with the place. The photo click listener also has to work with the place editor now that it lives in the editor package. Tapping a freshly picked photo and confirming the delete should drop it from the set of pictures to save. Remote photos should still be queued for removal as before.

Today the click listener reads the view's tag for `v.id` as a String. When the user confirms, it checks the string. If it starts with "ht", it goes into `photoToRemove`. Otherwise it walks `photoSavePaths` backwards and removes every entry equal to `v.tag`. A photo picked in the editor is probably now tagged with its Bitmap instead of a path. In that case `photo` is null and the whole branch is skipped, so only the cell is removed and the picture still gets saved.

I'll read the same tag a second way, as a Bitmap (`picked`), and let the branch run when either value is present. The "ht" prefix check now also needs `photo != null`. For the local case I'll call `fragment.removePictureToSave(picked)` rather than edit a path list from outside the fragment. The fragment owns that state, and `photoSavePaths` may no longer exist there, so this still needs a check against the fragment. I'm dropping the path loop entirely. If any local photo is still tagged with a String path that doesn't start with "ht", the delete would now do nothing, and that needs checking too. `PlaceEditorFragment` moves to `com.ralteno.mapstr.editor`, so I need the import. I'll use `requireView()` instead of `view!!`, to match the other listeners.

A test should pick a photo in the editor, click its cell, and confirm the dialog. It should then check that the cell is gone and that the saved place has no such photo. It should also check that a remote "http" photo still ends up in `photoToRemove`.